The code refers to Android resources through nested-class names like R$string, R$id, R$layout and R$color, imported as if they were top-level classes. That is not the normal way to write Java against the generated R class. These references should use the standard R.string-style form so the code reads and builds conventionally.

AudienceTypeaheadUtil imports com.facebook.R$string and uses it in createFriendsExceptToken. There it picks custom_audience_friends_except_n, formatted with the count, when customAudienceCount is above zero, and otherwise the plain custom_audience_friends_except. The R$string spelling is the binary name of a nested class. It is an unusual way to reach string ids, and it ties the import to how the nested class happens to be named. I would rather import com.facebook.R once and write R.string.… as is usual.

The same spelling appears across many files: composer, orca compose and threadview, search, feed and payments. One of those files imports several R$ classes, namely color, id, layout and string, each of which collapses into the single R import. The fix is the same mechanical rewrite everywhere, and the same resource ids are looked up, so behaviour should not change. This file's count condition and its string choice stay the same. A compile check is the main test, plus possibly a check that the friends-except label still uses the counted string only for a positive count.